The sub-order confirm error handler is out of step with the shared code. It still imports BaseModel and ApiException from the old module_common packages. It also logs through the older writeLog call, using a force flag. It should use the types from project_common and the current logging call, where the upload flag asks for a log to be uploaded. This matters because the order repository has to build against the reorganised common module. Logging, the 401 handling and the error-response behaviour should stay exactly as they are, and the handler should be written in the same form as its sibling handlers.

Today `subOrderConfirmApiErrorHandler` is a suspend extension on `OrderRepository` with a block body that returns a try/catch expression followed by `.also`. It writes an apiError log in three phases, and each carries `force = true`. Phase 0 is a disconnected network, which then throws an `HttpException` into the catch. Phase 1 is in the catch, where it converts the exception through `ApiException` and returns the error model with an explicit `return`. Phase 2 is in `.also`, for a non-zero code. A 401 while logged in is ignored, with only a log, when a PIN login is in progress. When the check on the request's token says the 401 came from an old token, it is also only logged. Otherwise the token is cleared.

The need is mechanical. `BaseModel` and `ApiException` now come from `com.fensaren.project_common.model` and `com.fensaren.project_common.net`, not from module_common. The logging entry point is now `LogUtils.log`, and its upload flag is named `upload`, not `force`. The sibling `subOrderCancelAllApiErrorHandler` is getting the same treatment. Because this file is an extension function like that one, I keep `LogUtils` and only rename the call and the flag. The class-based handlers such as `SubOrderConfirmAllHandler` move to `EventLogger.e`. Switching this file to EventLogger would go beyond what the sibling extension handler does. I would rather keep the two extension handlers identical and leave that migration for separate work.

I also change the body from `{ return try { … }.also { … } }` to an expression body, `= try { … }.also { … }`, and drop the closing brace that is no longer needed. The return type stays declared as `BaseModel<Any>`, and I expect the `return errorModel` inside the catch to keep compiling there. It still exits the whole function, so the phase 2 check still never sees the catch's model, just as the existing comment says. I need to confirm that the compiler accepts it without a warning. Everything else keeps its meaning: the log keys, including the existing "stackTrack" spelling, the phase numbers, the `Defaults.DefaultXid` fallback, and the `AuthManager` checks. Other callers of the old packages and of `writeLog` across the project probably still need the same update.

A test should pin down five things. A disconnected network gives an uploaded phase 0 log and then an uploaded phase 1 log, and the model built from `ApiException` is returned. A thrown exception produces exactly one uploaded phase 1 log and no phase 2 log. A successful response with a non-zero code produces an uploaded phase 2 log and comes back unchanged. A 401 during a PIN login, or one carrying a stale token, is only logged and never clears the token, while a 401 carrying the current token does clear it.